The notification storage class pulls its publish stream from an unclear `mc` package instead of the standard RxRelay library that the rest of the codebase is moving to. Switch it to the standard publish relay so its dependencies are clear, consistent and maintainable.

Right now NotificationRepositoryImpl keeps a private `showNotification` stream built with `PublishSubject.create<String>()` from the `mc` package. It is unclear what that package is. Other repositories and view models are being moved off the same kind of import onto `com.jakewharton.rxrelay3`, so this class should follow. The equivalent type is `PublishRelay`. Like a publish subject, it has no replay, so subscribers only get values emitted after they subscribe. The difference is that a relay cannot terminate: it has no onError and no onComplete.

I need to check the rest of this class for any `onNext` calls on `showNotification`. A relay is fed through `accept`, so those calls probably need renaming. Any `toFlowable(BackpressureStrategy.LATEST)` exposure should still work, because `PublishRelay` is an Observable. If anything calls onComplete or onError on it, that logic has to be reconsidered. The rxrelay3 dependency also needs to be on this module's classpath. A test should confirm that a notification pushed after subscription reaches the subscriber, and that earlier ones are not replayed.